The complaint screen's activity code has small readability problems that make it harder to maintain than it needs to be. The view lookups carry casts that the compiler no longer needs. The two image-picker result callbacks stash the path in a throwaway local before using it. The bottom-sheet dialog sizes its window with bare -1 and -2, which forces a comment to explain them. I want this cleaned up so it reads clearly without changing behaviour. The same kind of tidy-up is going on in the neighbouring job screens.

In WorkComplaintActivity's setup code, help_content_edit_view and the RecyclerView are found with explicit (EditText) and (RecyclerView) casts. findViewById is generic, and the target type is inferred from the assignment, so the casts add noise and nothing else. Both the camera and gallery onResult handlers copy result.get(0).getRealPath() into filePath and then pass it straight to updataImage. The bottom dialog calls window.setLayout(-1, -2) and needs a two-line comment to say that these mean MATCH_PARENT width and WRAP_CONTENT height.

My plan is to drop the casts and to inline the path into updataImage in both callbacks. I'll also replace the magic numbers with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and shorten the comment to say only that this is a full-width bottom sheet. Defining local constants would also work, but the framework constants already say the right thing and have the same values, so behaviour cannot change. I need to check that WindowManager is imported in this file, and add the import if it isn't. I'm leaving the misspelled updataImage alone because it is probably called elsewhere, and the result.size() > 0 guard stays as it is. The window null assumption noted in the existing comment is also out of scope here.

The sibling activities get matching treatment: casts removed, and names like chat, postion, moblie and old_view clarified. This is purely a refactor. There is no new behaviour to test. A manual check should confirm three things: the complaint screen still opens, a picked or captured photo still uploads, and the bottom sheet still spans the full width at wrap-content height.